The home screen's helper classes (marker and resource-item click handlers, the reset-state launchers, the pending-job canceller and the loading hider) still depend on ZoneViewModel, while the map itself runs on MarkersViewModel. They should all work against MarkersViewModel. That way the home screen is driven by one view model, and cancelling the in-flight load or changing the selection acts on the state the map actually shows.

MarkersViewModel keeps its in-flight resource load in a private `loadJob`. `loadResources` cancels it before launching a new fetch on `ioCoroutineScope`, and `onStop` cancels it too. Selection is handled by `selectMarker` and `clearSelection`. The helpers being retyped were built against ZoneViewModel, which probably offered a readable pending job and a single nullable "select this zone" call. MarkersViewModel has neither, so swapping the type alone won't compile. `CancelPendingJob` in particular needs a job it can read, even if it's null.

I'll rename `loadJob` to `pendingJob` and make it publicly readable with a private setter. Callers can then cancel it but can't swap in a different job, and the view model stays the only place that launches loads. I'm adding a property rather than a cancel method because the helpers already read a job. I'll also add `setSelectedZone(marker: MapMarkerModel?)`, which sends null to `clearSelection` and anything else to `selectMarker`, so click and reset callers can keep passing a nullable marker. `HideLoadingCoroutine` still needs a look to see which loading member it expects. Tests should check that `onStop` and a repeated `loadResources` cancel the previous `pendingJob`, that cancelling when `pendingJob` is null does nothing, and that `setSelectedZone(null)` clears the selection while a marker selects it.